When listing Brocade nodes fails partway through, the real error is lost. Any exception gets replaced by the iterator's own WBEMException, or by a NullPointerException if the iterator was never created. Callers should receive a WBEMException that keeps the original failure, so problems can be diagnosed.

Right now the catch block in this node-listing method throws iter.getWBEMException() for every exception. That has three problems. A WBEMException raised while building a Brocade_Node gets swapped for whatever the iterator reports. Any other exception loses its cause completely. And if iter is still null, because the failure came before the enumeration was set up, the handler itself throws a NullPointerException. It may also be that getWBEMException returns null when the iterator never recorded an error, and throwing null would again give a NullPointerException.

So I'll sort out the cases in order. A WBEMException is rethrown unchanged. Otherwise I use the iterator's exception, but only if iter is non-null and the exception it returns is non-null. As the last fallback I wrap the original exception as the cause of a new WBEMException with CIM_ERR_FAILED, using String.valueOf(e) as the message. Tests should check three things: a WBEMException passes through as the same object; a null iterator gives a WBEMException whose cause is the original exception; and an iterator error is still the one that surfaces.